Resuming the news screen after a pause always jumps back to the first category instead of staying on the one the user picked. If the news API can't be reached at that moment, the feed empties. Back on the feed list never leaves the app. The screen should keep the chosen category and its cached articles across resume, and Back on the feed should exit.

Today `onResume` calls `SwitchFeed(1,true)` unconditionally, so the category the user picked is lost on every pause/resume. The sync task in `FeedAdapterBuilder` deletes the category's articles before fetching. When the fetch fails, nothing gets written back and the list goes blank. `onBackPressed` always calls `CloseFull()` and never reaches `super.onBackPressed()`, so Back on the feed does nothing. I'll remember the last category `SwitchFeed` settled on, after it maps 0 and values above 20 back to 1, and resume with that one. I'll move the delete into `ArticleSyncTask`, after the JSON has been parsed into a list, so a failed request leaves the old rows in place. Back only closes the detail view while the feed list is hidden. Otherwise it falls through to the default behaviour.

In `MainActivityTest` I'll pin this down. After picking Science, I point `mindlynews.api` at an unreachable port, run pause/resume and settle. The title should still be "Science" and the feed should still list "Comet seen;Desert moss;". Then I restore the server with `Host.Server()`. At the end of the back-navigation test, one more Back press from the visible feed should leave the activity finishing.